When an alert has no store link yet, for example an incomplete entry with nothing applied, tapping OK dismisses it and then tries to open a store page with no address. Tapping OK on such an alert should just close it and open nothing.

Today the OK click handler in AISAlertDialog2 calls dismissDialog(false). It then posts a Runnable that runs 600 ms later and starts a VIEW intent built from Uri.parse(storeUrl). When storeUrl is null, that delayed run still goes ahead. The try/catch in the click handler covers the dismissal and the scheduling, not the later run, so anything that goes wrong with a null URL happens outside it. Widening the catch would not help, because the failure happens in a different call. The fix belongs inside run(): check storeUrl there, and start the activity only when it is non-null. The dismissal stays as it is, so the dialog still closes.

I am only guarding null. An empty string is not covered and probably deserves a look later. The outdated comment about the catch needs rewriting. For the test, I can reuse the existing incomplete-alert case: click alertOk, idle for 600 ms, and assert that no activity was started.